Two click handlers in HomeActivity2 build a throwaway SQLiteOpenHelper under a local name that means nothing, savedbdsh in one and fdhfdh in the other. That makes the open, write or query, and close sequence harder to follow than it should be. Readers have to work out that each name is a database helper before they can check that both the database and the helper get closed. Please give these locals plain, descriptive names so the handlers read at a glance. Behaviour must not change: the same database files, tables, statements and close order.

Each of the two handlers builds an anonymous SQLiteOpenHelper subclass. The first opens "hutiiahqbovzevra.db", and its onCreate creates the "mairxxzdvrtvpimg" table if it is missing. The handler gets a writable database, inserts a name/value pair from dtName and dtValue, and closes the database and then the helper in a finally block. The second handler starts an activity by class name and opens "yboxpdlmcznxoqlisjmu.db". It runs a parameterised SELECT on "ujofanjbcsilbqwtecz", closes the cursor, and then closes db2 and the helper in a finally block. Nothing about this logic is wrong. The only problem is that the helper locals, savedbdsh and fdhfdh, say nothing about what they hold.

Clear names matter most in exactly these spots. The close calls in the finally blocks are where a reader checks that nothing leaks, and an unclear identifier makes that check slower. I'll call the first helper dbHelper, since it sits next to a local already called db. I'll call the second helper2, because it pairs with db2, and the same handler already has a helper3. The naming across the handler then follows one numbered pattern and doesn't add a third style. I could name each helper after its table or file instead. But those names are themselves opaque strings, so a name built from them would tell the reader nothing new.

This is purely a local rename. Each identifier is used only inside its own block: the declaration, the getWritableDatabase call, and the close in the finally. All three uses have to change together or the code won't compile. There is also a scoping question. Both handlers already declare other locals, such as db, db2, text and helper3, so the new names must not clash with anything already in the same scope. dbHelper is new to the first handler. helper2 sits next to helper3 in the second, and as far as I can tell there is no existing helper2 there, though I'll confirm that when I edit. Each anonymous subclass's onCreate and onUpgrade take their own db parameter, which shadows nothing I'm touching.

I'm leaving the string literals, the SQL, the version number 1 and the database file names untouched. Changing any of them would change which file is opened or what schema is created, and this task is about readability only. The comment about repeated clicks storing duplicate pairs describes existing behaviour. A rename doesn't affect it either way, so I'll leave it as it is.

The same tidy-up is going on elsewhere in the project. In TqyyqvarevmeiahqgnsmlActivity, a view local named after its resource id is being renamed to fadeView while still looking up R.id.ritkzmybzbnugaxpqv. That fits this work: rename locals, keep resource ids and stored identifiers. Other handlers in this file probably have similar helper names. I'll look at them, but I'll limit this edit to these two.

There is no behaviour to test beyond "unchanged". A build proves every reference was updated. A simple instrumentation check would be worthwhile. It would click the first control and assert that a row with the expected name and value appears in the mairxxzdvrtvpimg table of hutiiahqbovzevra.db. It would click the second and assert that no exception is thrown and that the helper gets closed. That pins down that the file names and statements didn't move during the rename.